The splash screen can freeze when OLO is turned on in configuration but its auth grant never actually starts, for example when the OLO URLs fail validation. Navigation to the home screen is skipped in that case, and nothing else moves the user on. Separately, a third-party SSO entry that only has a non-logged URL is marked as in progress under that URL, but its grant request is sent with the empty logged URL, so that entry never completes. The splash should always move forward, and every SSO entry should be requested with the same URL it is tracked under.

Right now the splash flow decides whether to navigate from a single config flag. If is_olo_configuration_enabled is false, it navigates right after the card sign-in. If the flag is true, it assumes OloTokenTask will navigate when SsoAuthGrantTask finishes. But SsoAuthGrantTask only starts when AppUtil.validateOloUrl passes and the inner branch is taken. On the other path, currentTask is set to null and no task runs at all. With OLO enabled but invalid URLs, or that inner branch not taken, the user stays on the splash.

My fix is to tie navigation to what actually happened. I'll add a local boolean, oloTaskNavigates, that starts false. I set it to true only right after SsoAuthGrantTask is started with executeOnExecutor. The later check then uses that boolean instead of the resource flag. I considered testing currentTask for non-null, but currentTask is assigned on several paths and may hold other tasks, so it doesn't reliably mean "OLO will navigate". An explicit local states the intent. The comment above the navigation block needs updating to match. The sibling screens (SignIn, AddCard, LoginActivity) get the same treatment. In SignIn and AddCard the flag also depends on whether third-party SSO is enabled. Here I set it whenever the grant starts, since on this screen OloTokenTask is what navigates once SsoAuthGrantTask runs.

The SSO preload has a mismatch between its two loops. The first loop marks each deduplicated model as PROGRESS, keyed by its logged URL, or its non-logged URL when the logged one is empty. The second loop starts ThirdPartyAuthGrantTask with getLoggedUrl() every time. For a model with only a non-logged URL, the task gets an empty URL, so its result probably never updates the PROGRESS entry. I'll make the task use the same URL: the logged URL if not empty (TextUtils.isEmpty), otherwise the non-logged one. I'll also fix the comment that says only the logged URL is used. Re-keying the status map to the logged URL alone is worse, because entries with an empty logged URL would then share an empty key.

Tests should cover four cases. With OLO enabled but URL validation failing, the splash must navigate to home. With the grant task started, the splash must not navigate on its own, leaving that to OloTokenTask. With OLO disabled, behaviour stays as before. For SSO, a model with an empty logged URL and a non-empty non-logged URL must have its grant issued with the non-logged URL, and its status must leave PROGRESS afterwards. A model with both URLs must still use the logged one.